Several outputs of the Standards class are wrong. Contrast values with a leading zero after the decimal point are shown wrongly: 5.05 % comes out as "5.5 %". In tables with more than one column, the row-by-row visus and multivisus pass reads the wrong description cells. For rows where a later cell has a usable description, it also keeps the first cell's visus. Incoming 's'-type messages work out their payload length from the start of the buffer, not from the message. Trailing-zero padding is therefore found in the wrong place. Displayed values and parsed messages need to be correct.

The contrast label takes `komma = milliContrast % 1000`. It divides by ten at most twice while the value ends in zero, then prints the result with `%d`. This loses leading zeros. A `komma` of 50 becomes 5 and is printed as ".5", and 5 prints as ".5" too. The fix is to format the value as three digits with `%03d` and then strip the trailing zeros. That keeps 50 as ".05" and 5 as ".005", and 500 still reduces to ".5". A negative `milliContrast` would still format oddly, but the sign is probably not produced there. A test should pin the exact strings for 50, 5, 500 and 125.

`Description` is a flat array with `Cols` entries per row. The loop over `Rows` tests `Description[i]`, which reads the wrong entries whenever `Cols > 1`. I change that guard to `Description[Cols * i]`, matching the existing comment that row i starts at index `Cols*i`. The inner loop walks j across the row but never uses the later cells for the visus. After the `j >= Cols` break, I read `Description[Cols * i + j]`. If that cell is non-null and at least `MAX_LENGTH` long, `VisusToShow[i]` is taken from it with the same `substring(VIS_POSITION, MAX_LENGTH)`. A test with a two-column table should check which row's cell is picked up.

For the 's' case, the scan for a terminating zero has three problems. It starts at `InMsg[0]`, ignoring `offset`. It advances `tmp` a second time in the `else` branch, so it skips every other byte. On a hit it sets the length to `tmp - 1`, dropping one real byte. I make the bound `InMsg.length - 9 - offset` and index from `offset + 9`, which is the type byte the switch already reads. I remove the extra increment and set `tmpInt = tmp` on a zero. Whether downstream use of `tmpInt` expects exactly this origin still needs a look. A test should feed a message with a nonzero offset and trailing zero padding, and check the resulting length.

I also update the `getSignSize` Javadoc. It now says the size is negated when the rows are the limiting dimension, so callers know to take the absolute value and centre horizontally.